Purge and operation code writes debug log lines through DpsLog for every purged item and for every failed operation. This adds noise and overhead, and it couples these core classes to the debug logging package. The goal is for these paths to stop emitting that logging and to no longer depend on the debug log classes.

In PurgeManager, the loop that drains _pendingPurges logs a DpsLog.d line under FILE_PURGE for each item before it creates and resumes a purge operation. Operation does something similar. After it sets the final state and calls notifyAll, it logs any throwable that is not a CancellationException under the OPERATION category. Both are there only for diagnostics, and they are the only reason these classes import DpsLog and DpsLogCategory.

I'll remove the calls and their imports and leave the behaviour around them untouched. The purge loop still copies and clears the pending list, then resumes each operation. Operation still dispatches _stateChangeSignal and _removedSignal in the same order. In Operation I have to check the brace carefully so that the synchronized block still closes after notifyAll. Other files probably lose their DpsLog calls as well, and whether the debug log package still has any users needs a look. A test should confirm that purge operations are still created and resumed for every pending item, and that a failed operation still fires both signals.